The loading overlay view is hard to read and maintain. Its constructors and init method use parameter names like paramContext, paramAttributeSet and paramInt, which say nothing about their role. The show/hide methods pass bare integers 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. A throwaway local holds the icon typeface for no reason. I want the class to read like ordinary, idiomatic Android code, with conventional parameter names and named visibility states. Its behaviour must stay exactly the same: no change in layout, animation, or error and retry handling.

LoadingView is a RelativeLayout that inflates R.layout.loading_view in initViews. It wires the retry and cancel buttons, sets an icon font loaded from "iconfont/iconfont_loading.ttf" on iconView, and loads the R.anim.loading_rotate animation. showLoading, showError and hideLoading then toggle the view, the icon and failLayout between states. The logic is fine. The problem is readability: the parameters are named paramContext, paramAttributeSet and paramInt, and every visibility call uses the literals 0 and 8.

I'm renaming the constructor and initViews parameters to the names Android developers expect: context, attrs and defStyleAttr. defStyleAttr is what the framework calls the third View constructor argument, so it tells a reader what that int actually is. For the visibility calls I'll use View.VISIBLE and View.GONE. Because LoadingView inherits from View, they can be referenced unqualified. VISIBLE is 0 and GONE is 8, so the values passed at runtime are identical. I considered adding helper methods for the show/hide pairs, but that reshapes the code more than this cleanup needs. The named constants alone make each state obvious. The localTypeface variable is used once, so I'll inline the Typeface.createFromAsset call into setTypeface. That also keeps the evaluation order the same: the font is still loaded before the animation.

The edge case to watch is accidentally swapping a state. In showError, the view itself and failLayout must become VISIBLE while iconView becomes GONE. In showLoading it is the reverse for the icon and the fail layout. In hideLoading only the outer view goes GONE. I'll check each call against the old literal. The clearAnimation and startAnimation calls and the debug log in showError stay untouched.

Nothing outside this class should need changes. The public methods and constructor signatures keep their types, and parameter names are not part of Java's call-site contract, though XML inflation and callers are probably worth a quick look anyway. A test, for example a Robolectric one, should pin down the visibility of the view, iconView and failLayout after each of showLoading, showError and hideLoading, so the rewrite is proven equivalent.